The cart screen's confirmation and success dialogs come from a class named after root detection, called through a generated helper that takes a numeric bitmask to mark which arguments are left at their defaults. The name misleads anyone who reads it, and the magic numbers (496, 508, 500) hide which values the dialogs actually use. I want these dialogs to come from a clearly named dialog component, with every option passed explicitly. What the user sees must not change: the same messages, buttons and follow-up actions, on the cart and favourites screens alike.

Today `CartPageStateHandler` shows four dialogs through `RootDetector.showErrorDialog$default`, each time building a new `RootDetector` from the fragment's `requireContext()` and `0`. The first is the gift-products confirmation shown when `cartStatus` equals "CART_HAS_GIFT_PRODUCTS", with `PostEntriesSilentlyAction`. Two are "product removed" notices for basket deletion and gift-card removal, using `CartFragmentAction` with indices 0 and 2. The last is the "product updated" notice, whose lambda calls `onCartUpdated()` only when `uiModel4` is non-null. Each call ends with a mask: 496 for the gift prompt, 508 for the removal notices, 500 for the update notice.

The real problem is that dialog display lives on a class whose name suggests device-integrity checks. Call sites also depend on a `$default` entry point whose mask decides which of the passed arguments count. The two favourites handlers make the same calls in the same shape, so this is a project-wide pattern. It is not a quirk of the cart. I plan to construct `core.AlertDialogHelper` with the same context and `0`, and call its `showErrorDialog` directly with the full argument list. That list gains one more boolean, `false`, placed just before the callback. Keeping the `$default` style under a new name would carry the opaque masks forward. Calling the full signature puts every value in plain sight at the call site.

The risky part is the masks. In a `$default` call, a set bit means the value passed at that position is ignored and the declared default is used. The masks probably cover the trailing `false, null, null, false` arguments and the callback slot too, plus the null button texts in the 508 and 500 cases. So the literal values written today may never have reached the dialog. Before I write explicit values, I still need to confirm that the defaults of the old method match `false, null, null, false` and the new `false`. Otherwise the dialogs could quietly gain or lose a cancel button, a dismiss-on-outside-touch setting, or similar behaviour. The callbacks must also still fire, since the mask bit over the last slot is unclear to me.

The same edit also changes `analyticsTracker2.insiderAnalytics` to `getInsiderAnalytics()`. That is probably because the field is no longer public on `AnalyticsTracker`, so I need to check that the getter returns the same instance. The surrounding try block still logs and swallows Insider failures, so that behaviour is unchanged.

Beyond this file, the two favourites page-state handlers need the same import swap and call rewrite. So do any other remaining users of `RootDetector.showErrorDialog$default`, which I should search for. If `RootDetector` then has no dialog role left, its remaining use needs a look.

Tests should pin down the following behaviours. A "CART_HAS_GIFT_PRODUCTS" status shows a dialog with the gift error message, the "no" and "continue" texts, and a positive action that posts entries silently. Any other non-null status calls `postEntries(false, false)` with no dialog. A delete success shows the removed message and runs `CartFragmentAction` 0. A gift-card removal success with a null model shows nothing, and with a model runs action 2. Dismissing the update dialog calls `onCartUpdated()` only when the ui model is present. A throwing Insider call still lets rendering continue.